The main tab binding maps its views to binding slots using hard-coded integer resource ids. Whenever resources are added or renumbered, those literals can silently point at the wrong view or at nothing. The mapping should follow the app's real view ids automatically.

Right now MainBinding fills its static viewsWithIds SparseIntArray with raw integers such as 2131362667 for slot 5, through 2131362349 for slot 9. These are snapshots of generated resource values. Nothing ties them to the layout, so any change in resource numbering breaks the mapping without a compile error. The binding would then find the wrong view in a slot or leave it null. I'll reference the symbolic ids instead: main_pager, first_tab, main_title, tab_count_text and second_tab, imported from com.drabenix.live.R. The slot numbers stay exactly as they are. I import R rather than fully qualifying each reference because this file doesn't already use another package's R. The address binding does, for R.id.title in slot 10, and so needs the qualified form.

I still need to confirm that each name exists in the layout and was the right match for its old literal. The exchange dialog and address bindings get the same treatment. A test should inflate the layout and check that each slot 5–9 resolves to a non-null view of the expected type.